The audio playback screen has @Subscribe event handlers, but it never receives any of those events, so it does not react to what happens elsewhere in the app. It should receive them while it is open and stop receiving them once it closes, so that no dead screen keeps getting events.

PlayAudioActivity already imports Subscribe and ThreadMode and has handler methods for events. Nothing in the class registers it with the default EventBus, though, so those handlers never fire. onDestroy calls super and then stops MediaManage so audio ends with the screen, and it does nothing about the bus. I register in initialize(), since that is where the screen wires up its views. I unregister in onDestroy, which pairs with initialize over the activity's whole lifetime, instead of in onStart/onStop, so events keep arriving while the screen is in the background during playback. Both calls check isRegistered first. That avoids the exception EventBus throws on a double register, which could happen if initialize runs again, and it makes unregister harmless if register never ran.

The unregister goes before the stop, which probably keeps a late event from reaching a screen that is being torn down. A test should open the activity and post an event to check that the screen reacts. It should then destroy the activity and confirm it is no longer registered, so the activity is not leaked.